Building this arc shape in ShapeBuilder probably fails with an index error on the capacity-reservation step that runs just before the first quadrant is traced into pd.history. The shape should build normally, with pd.history reserving room for the full vertical segment count (both quadrants combined), so arcs render again.

At this point the code computes v1Full and v2Full with MathUtil.traceQuadrant, sums them into totalVSeg and appends that to pd.selected. It then reserves capacity in pd.history using pd.selected.get(0) plus pd.selected.get(1). totalVSeg is already the sum of both quadrant counts, so adding a second entry double-counts at best. If pd.selected is probably empty when this branch starts, the value just added is the only entry, and reading index 1 throws before anything gets traced. I still need to check what else fills pd.selected before this branch to be sure index 0 is the value just added.

The fix is to reserve exactly pd.selected.get(0), the combined count. I could reuse the local totalVSeg instead, but reading it back from pd.selected keeps the existing style. ensureCapacity is only a sizing hint, so this has no effect on the traced output. A test should build this arc and check that it completes without an exception and that pd.history ends up with v1Full + v2Full entries.